The radar screens find image timestamps by looking for "201" in the page's paths and in image URLs. Images from 2020 onward don't start with "201", so the visible-radar screen lists no images and can't show the hour of a frame. The timestamp detection should accept any year from 2000 onward so current images load and show their time again.

Today RadarVisibleActivity takes the first "201" in an image URL longer than 58 characters. It reads from there as yyyyMMddHHmm in UTC and shows HH:mm in the device zone. While scanning the page, it keeps each "/"-separated segment that starts with "201" and appends its first 21 characters to URI_IMAGEN. With 2020s file names neither match fires, so the list stays empty. In the hour lookup, indexOf returns -1 and substring throws an uncaught StringIndexOutOfBoundsException. The cause is a hard-coded year prefix. I'll widen it to "20" in both spots. That covers every year from 2000 to 2099 without reworking the parsing into a regex or date scan. The existing comments get the same wording change.

"20" is looser, though. It could match earlier in a URL, for example in a host or path fragment, and then the wrong text gets parsed. That probably needs checking against real URLs. The 21-character cut and the missing-match throw stay as they are. RadarLluviaActivity and RadarInfrarrojosActivity use the same "201" logic and change the same way. A test should feed a page with 202x segments and confirm the images are listed and the hour parses.